When the config fetch fails partway, for example on an app-list entry missing a language block, some of its values stay applied. Retrying should start from a clean slate, so that the launch screen, the home screen and conversion pages all see either the complete new config or none of it.

Right now the catch block in the config fetch calls appData.clear() on the object it has been filling. Other code holds its own references, though. LaunchActivity keeps a lateinit copy taken from the app in setup, and ConversionFragment gets one through AppData.getInstance. So whether a failure and a retry leave everyone reading one fresh, fully filled object depends on clear() resetting every field in place and on all those paths pointing at the same instance. That is fragile: any field clear() misses survives as half-applied state. Rather than audit clear(), I'll have the app drop its instance with getApp(activity).clearAppData(), so the next fetch fills a new one.

That only works if readers stop caching. LaunchActivity's appData becomes a getter over getApp(this).appData, and ConversionFragment reads getApp(requireActivity()).appData. I should also check what else still calls AppData.getInstance. The test should serve a config that is good except for a second app-list entry lacking "hi". After the failure, the toast appears and appList is empty. After proceeding against the good config, vendors has two entries, and HomeActivity shows a QurekaDialog on the second delete click.